In the recommend list's view holder, the divider view bound to line_long_size is held in a field named `line_`. The click lambda for nested videos also uses the vague parameter names `position1` and `name`. These names hide what each value is. The holder and its generated binding class should use names that say what each value holds, with no change to behaviour.

Today RecommendMainViewHolder holds the line_long_size view in `line_`. It sets that view to INVISIBLE for the last category, where position equals getItems().size() - 1, and to VISIBLE for every other row. The trailing underscore tells a reader nothing. In the video click lambda, `position1` only exists to avoid clashing with the outer `position`, and `name` does not say what is passed. I'll rename the field to `divider`. I'll rename the lambda parameters to `videoPosition`, `videoImage` and `videoId`. The second name follows what the value probably is. I still need to confirm it against the listener interface in VideoListAdapter.

The ViewBinding class assigns the field by name and clears it in unbind, so it must change in step. Otherwise the build breaks. Its error label "field 'line_'" also needs to become "field 'divider'", so a missing view reports the right name. The lookup stays findRequiredView with the same id, typed as plain View. The layout id line_long_size stays the same, since only Java names change. I should search for other uses of `line_`. No new test is needed beyond a clean compile and a check that the last row's divider is still hidden.